The dependency factory that builds the tracking-allowed use case still constructs `MainSource`. `SessionViewModel` now expects a `TrackingAction` for its `isTrackingAllowedUseCase` parameter, so the injected object has the wrong type. The factory needs to produce the type the view model consumes, or resolving the session view model will fail.

Right now `DependencyFactory5.invoke` resolves an `EventTracker` from the scope by class, with no qualifier and no parameters. It then returns `new MainSource(...)`. `SessionViewModel` now declares its second-from-last constructor argument as `TrackingAction`, and it calls `executeAsLiveData` on it rather than `isTrackingAllowed`. So this binding has to hand back a `TrackingAction` built from the same tracker. The dependency list does not change: `EventTracker` is still the only input, resolved the same way. I only swap the constructed type and update the comment to name `TrackingAction`.

I still need to check a few things elsewhere. The Koin definition that registers this factory should declare `TrackingAction` as its bound class, or the view model's `get` call will not find it. `TrackingAction` should have a constructor that takes a single `EventTracker`. It is also worth checking whether anything else still depends on `MainSource`. A test should start the module and resolve `SessionViewModel`, confirming the tracking-allowed dependency comes out as a `TrackingAction` wired to the default `EventTracker`.